When a chat item with several options is shown again in the RecyclerView, the nested grid of options keeps growing. The same options appear two or more times. Each render should show only the current item's options, and an item with a single option should show an empty grid.

Right now `ManyHolder` creates its grid adapter once. It sets the `GridLayoutManager` and the adapter in `init`. The render code then calls `adapter.addData(list)` with every option after the first, and it does this every time the holder is bound. When a holder is recycled or rebound, the new options are appended to whatever the adapter already holds, so the lists stack up. There is a second problem with a single option: `addData` is skipped, but stale entries left over from an earlier bind are probably still visible.

My fix is to build a new `TextIconHolderAdapter` on every render, after the `ChatEvent` click setup, and assign it to `recyclerView.adapter` before adding data. The grid then always starts empty. The layout manager can stay set in `init`. I also update the comments to match. Clearing the existing adapter would be lighter, but I'd need to check whether `TextIconHolderAdapter` offers a clear or replace method. Swapping the adapter is simple and clearly correct.

Tests should check three things. Binding the same holder twice with a multi-option item shows only `dada.size - 1` entries. Rebinding a multi-option holder with a single-option item leaves the grid empty. The click handler that posts `ChatEvent` for the first option still fires.